When someone leaves the level-two test early by pressing back and confirming, the answers are submitted and the test screen closes, but its countdown keeps running. When the time later runs out, the test can act as if it expired, for example by updating its clock or submitting again. A test that has been closed should stay still and never submit a second time.

In LevelTwoFillInActivity, count_down builds a TimeCountUtil as a local variable, so nothing holds a reference to it once the method returns. The activity only unregisters from the EventBus in onPause and has no teardown for the timer. The timer therefore outlives the activity. Its onTick keeps touching the views, and its finish path probably runs the time-up logic, which can submit again after the user has already submitted by going back. I'll keep the timer in a field and cancel it in a new onDestroy override. Cancelling in onPause would stop the clock whenever the screen is merely hidden, and that would change how the timed test behaves. One thing to watch: onDestroy assumes count_down has already run, so I should check that it always runs during setup, or else guard against a null field.

The test should start the test from the overview, answer an option, press back, and confirm the dialog. It then waits until pg2Results for PG2-001 has a score. After that it destroys the activity, records the time text, and advances the clock past ten minutes. The time text must stay unchanged, which shows the timer no longer fires after the screen is gone.